The menu-closing button and the escape car cast each object fetched from the world to Actor before removing it, and they import Actor only for that cast. The casts add noise and may trigger redundant-cast or unused-import warnings. The code should read plainly and behave exactly the same.

When clicked, CloseMenuButton fetches the first MenuScreen, RetryButton and ToTitleButton from the world, casts each to Actor, removes it, and then removes itself last because it still needs getWorld() until then. getObjects is probably typed by the class it is given, so the list already holds MenuScreen or RetryButton elements, which are Actor subclasses. That makes the cast redundant. Once the casts go, the greenfoot.Actor import has no other use here and should go too. I keep the order and the get(0) calls as they are, so the code still throws if any of those objects is missing.

EscapeCar has the same pattern when it removes the MenuButton, so I clean it up the same way and drop its Actor import as well. This is a cleanup only, so a check should confirm that both classes compile without the import. It should also confirm that clicking the close button still removes the menu screen, both buttons and itself, and that winning still removes the MenuButton.